The status editor screen cannot be themed the way the status list screen can. Today it only produces a presenter and a generic editor fragment, so each app variant gets the same look for the editor's buttons, background, tab strip and tab indicator. Each app that builds on the root editor activity should supply its own accent, background, indicator and tab colours. The editor should also use the same list-style fragment and step dialog as the reworked status screens, so the two screens look alike and behave alike.

Right now RootStatusEditorActivity hands out a DefaultStatusPresenter from its abstract createEditorPresenter, returns it from createEditorDialog as a StatusPresenter, and builds each page with StatusEditorFragment.newInstance(), ignoring dayOfTheWeek. The parent editor activity probably asks for colours through hooks such as getButtonColor, getBackgroundColor, getSelectedTabColor, getNormalTabColor and getIndicatorColor. The root class has no way to let a concrete app answer those, so every variant shares one appearance. RootStatusActivity is gaining getBackgroundColorRes, getIndicatorColorRes, getSelectedTabColorRes and getNormalTabColorRes for the same reason, and I want the editor to match it.

I'll follow the pattern the root list activity already uses. I'll declare root-level abstract resource getters, getAccentColorRes plus the four shared ones, and override the parent's colour hooks to forward to them. The parent's "button" colour becomes the app's accent. The presenter type changes too: the editor's dialog is now an EditorDialogFragment, so createEditorPresenter and createEditorDialog return that. Pages come from StatusFragment.newInstance(), which works as a ListEditorView for one tab's routing steps. Subclasses such as StatusEditorActivity must switch to EditorDialogFragment.newInstance(z) and implement the five new colour getters. Any other subclasses still need a look.

Edge cases: a subclass might return 0 for a colour resource. The list activity guards its toolbar against 0, but I'm only forwarding values here, so whatever consumes them probably needs to handle 0 as well. A test should check that each parent hook returns the subclass's matching resource, with accent going to the button colour. It should also check that createEditorDialog returns the subclass's EditorDialogFragment and that createFragment gives a new StatusFragment on every call, whatever day is passed.